The event row click listener, and many other classes, call null checks and equality helpers through an opaque `zl.i_2` class with single-letter methods such as `k`, `j` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that the intent of each check is plain and behaviour stays the same.

In EventClickListener, both branches of the switch on `action` call `i_2.k(adapter, "this$0")` before they build an Intent. Action 0 builds one for ExAddEventActivity, and any other value builds one for ExEventDetailActivity. From the call shape, `i_2.k` is probably the parameter null check, `i_2.j` is the expression-value check and `i_2.a` is null-tolerant equality. The other classes use the same helper the same way. I will point each call at `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The import changes with them. The argument strings, such as "this$0", stay as they are, so the failure messages keep the same names.

A local wrapper with readable names would also work, but it would only add another indirection over something the Kotlin stdlib already provides. This assumes the stdlib is on the classpath, which still needs a look in the build setup. The change has to cover every file that imports `zl.i_2`, and any that write it fully qualified, as Summary does. After that I need to check whether `i_2` is still referenced anywhere. Tests should confirm that a null adapter still throws, that the click intents are unchanged, and that PaymentSummary and Summary equality still treats matching nulls as equal.